The update popup's "once a day" bookkeeping stores and reads today's date through generic, untyped preference helpers. That hides the fact that the stored value is a string. Saving and checking the date should use string-specific accessors, so the stored type is explicit.

In UpdateRule, the method that records a shown popup builds a string from TimeFormatter's start-of-day milliseconds and passes it to SpHelper.put under the key from a(). Then g() reads it back with SpHelper.get and compares it as a string against today's value. The calls don't say what type they handle. The comment already says the value is compared as a string, so I want the accessors to say so too. I'll switch both sides to SpHelper.putString and SpHelper.getString.

Both sides have to change together, or the write and the read could disagree about type. I still need to check that SpHelper offers these string methods with the same null-when-absent behaviour, because g() treats an empty store as "show once". The mode checks on e ("to_setting_update", "each_time", "once_a_day") stay untouched. A test should store today's value and confirm g() returns false for "once_a_day". It should also confirm g() returns true when nothing is stored.